Across our utility classes, parameters carry placeholder names like `str`, `f` and `i1`, which say nothing about their role. In `JsonFormatter.normalizeColons`, and in similar helpers, I want parameter names and Javadoc that describe what the argument is, without any change in behaviour.

Today `normalizeColons(String str)` returns `str.replace("\":\"", "\": \"")` unless `$ipChange` is set, in which case it hands `new Object[]{str}` to `ipc$dispatch` under the signature "a.(Ljava/lang/String;)Ljava/lang/String;". Its Javadoc says a null str throws. The name `str` hides that the input is JSON text. I'll rename it to `json` in the signature, in both return branches and in the Javadoc sentence, so the doc reads "A null json throws".

This is a rename only. The dispatch descriptor string stays exactly as it is, because it encodes types and not parameter names. The argument array keeps the same single element in the same position. The replace literal and the null behaviour stay the same, so a null input still fails on `json.replace`.

Callers pass the argument by position, so nothing else needs to change. I'm applying the same naming cleanup to the sibling helpers, such as `FloatUtils.parseFloat` and `CanvasUtil.isInteger`, for consistency. Existing tests should pass unchanged. A test that is worth keeping checks that {"a":"b"} becomes {"a": "b"} and that a colon before a number is left alone.